The language list type in `app.languages` is now called `InputDataItem` instead of `InputDataItem2`. The Room insert and delete/update adapters still refer to the old name, so the build breaks. They need to compile against the renamed class and keep binding language rows the same way.

In the insert adapter, branch 23 casts the entity to `InputDataItem2` and binds fields such as `getIso6392Code()`. The delete/update adapter's case 28 does the same and binds `getId()`. Both files import `app.languages.InputDataItem2`. That name no longer exists. I can't just import `app.languages.InputDataItem` instead. The delete/update adapter already imports `com.d2d.mobile.model.get_mobile_configuration.InputDataItem`, and its comment warns that the default branch uses that other class. A second simple-name import would clash. So I'm dropping the `InputDataItem2` import and writing the fully qualified `app.languages.InputDataItem` at each cast. I'm doing the same in the insert adapter for consistency, even though it may not have a clash there.

The binding logic doesn't change, only the type name. The comment in the delete/update adapter still says `InputDataItem2`, so it probably needs updating to match. Other references to the old name need a search across the project. A test should pin down that a language row is still inserted, updated and deleted through these branches. It should also confirm that the mobile-configuration `InputDataItem` still takes the default branch and is not mixed up with the language type.